On the newsletter subscription screen, pressing the return key in the email field does not always submit. It works from the soft keyboard's Done action, but Enter from some keyboards, hardware keyboards included, does nothing. Return should submit the same way the subscribe button does.

The confirm stream merges clicks on subscribeCta with RxTextView.editorActions on emailEditText. It keeps only those editor actions whose id equals KeyEvent.KEYCODE_ENTER or EditorInfo.IME_ACTION_DONE. editorActions emits editor action ids, not key codes, so the KEYCODE_ENTER comparison mixes two unrelated constant spaces. A plain Enter press reaches the listener as IME_NULL, so it never matches and gets dropped. I'll compare against EditorInfo.IME_NULL instead and keep IME_ACTION_DONE. That makes the KeyEvent import unused, so it goes. I could switch to editorActionEvents and inspect the attached KeyEvent, but that reshapes the stream for no gain.

One edge case needs a look. A hardware Enter can probably report IME_NULL on both key down and key up. That would run the subscribe handler twice for one press, so I should check whether duplicate submissions matter. A test should pin down that IME_NULL and IME_ACTION_DONE both trigger the confirm path, and that other actions such as IME_ACTION_NEXT do not.